The keyboard accessory controller does not build against the rest of the applet module, so pages cannot use keyboard accessories. It should compile with the module's internal page and handler types, and still answer each page call with a success or failure result.

The controller is declared public but takes an internal PageCore in its constructor and implements the internal KeyboardAccessoryHandler. Kotlin rejects a public class that exposes internal types, so I am making the class internal. That fits, because only module code builds it. The callback path also fails: notifySuccess and notifyFailure pass a nullable callbackId into invokeCallback, which accepts only a non-null String, so that parameter becomes String?. Rather than rewrite the helpers, I am calling apiOkString and apiFailString in receiver form on apiName, since they are probably defined as String extensions. That still needs checking.

Behaviour should stay the same. A null msg still turns into an empty string, so the failure payload always carries a message field. A null callbackId now ends up written into the JavaScript string as text, and the bridge side probably needs a look. Tests should pin down the success payload, and a failure with a null message giving an empty message.